The executeBindings method in ButtonItemBindingImpl is hard to read. Its locals are called l, l1, l2, b and _text, so a reader has to trace every use to learn what each one holds. The same method in AdapterFileBindingImpl is being tidied the same way. Please give these locals names that say what they mean, such as the dirty flags, whether text is present, and the label to show. The button's behaviour must not change, because this is purely for readability.

Today executeBindings copies mDirtyFlags into a local and clears the field inside a synchronized block. It then tests mask 6, which covers bit 2 for a text change and bit 4 for invalidateAll. Under that mask it computes whether text is non-null and ORs bit 16 or bit 8 into the local. Next it picks either the text or the add-string fallback from resources, and sets the click listener under mask 5. Last, it pushes the label through TextViewBindingAdapter.setText. The comments already explain the masks, but the names l, l1, l2, b and _text hide what each value is.

I'll rename them to dirtyFlags, textDirty, labelDirty, hasText and label. l1 and l2 are the same mask taken at two points, so I keep two separate names rather than merging them. That keeps the change a pure rename. I'm also leaving the redundant inner textDirty check and the unused 16/8 bits as they are, since the comment already says nothing reads those bits. The edge case that matters is null text, which must still fall back to the add label. Because only names change, every condition and every value passed to the views stays the same.

AdapterFileBindingImpl uses the same l name for its dirty flags, so I rename it to dirtyFlags there too for consistency. A test should show three things. Setting null text displays the add string. Setting non-null text displays that text. Setting only the listener attaches it to the button.